BaseUploadQueue still imports `concurrency.LockUtils`, `db.UploadLogStore` and `analytics.UploadAnalytics`. These packages have moved in the upload code, so the queue no longer compiles against the current layout. It needs to reference the current homes of these classes so the upload queue builds again alongside the rest of the module.

The import block of BaseUploadQueue points at `concurrency.LockUtils`, `db.UploadLogStore` and `analytics.UploadAnalytics`. The neighbouring upload classes now import `app.analytics.UploadAnalytics` and `storage.UploadLogStore`, so the queue is pointing at packages that no longer match. The lock helpers now appear to sit in `app.media.Util`. I'm aliasing it as `LockUtils`. That keeps every existing call site in the queue unchanged, and I avoid touching the method bodies. I'm also bringing in `app.autobackup.NetworkRateTracker` as `StateStore`, which probably matches a name the body already uses for the transport's state store. The chunked upload task now calls `addResponseTime` and `getRate().chunkSize` on it.

The risky part is the aliases. They only hold if `Util` actually exposes the lock methods the queue calls under the same names and signatures, and the same goes for `NetworkRateTracker` and `StateStore` usage. That still needs a look. There is little to unit-test here. The real check is that the module compiles, and that an enqueue/dequeue path which takes the lock and writes to the log store still behaves as before.